Player preferences such as play mode, playback speed, keep-screen-on, the last played course and the guide flag are read from an unnamed, empty-string preferences store. Their reads and writes should go to one shared player-specific store, so that settings saved in one screen are the ones other screens see.

In PlayControlPresenter, both togglePlayMode and updatePlayModeIcon fetch "key_sp_playModel" through SPUtils.getInstance(""). The empty name means these calls probably land in a default or blank-named file rather than the player's own store. If whatever writes the play model uses a named store, the presenter reads null, and neither the MODEL_NORMAL nor the MODEL_REPEAT branch matches. The icon then never reflects the real mode, and the toggle logic starts from a wrong state. The fix is to point both reads at "zgxt_sp_player".

Patching only this class would leave the other player code split across two stores. So I'm applying the same store name in SpeedTaskFragment for the speed key, and in PlayActivity for the lock flag, last-column data, playing source and the guide flag. I still need to check that the writers of "key_sp_playModel" actually use "zgxt_sp_player". A test should save a play model and then confirm updatePlayModeIcon shows the matching drawable.